The group list screen still sets up its RecyclerView through the old `applyListStyle()` and `applyListBehavior()` extensions, and it subscribes to adapter events through `contextMenuListenerProperty` and `sdkContentEventProperty`. Other list screens, such as the contact list, are moving to a shared way of adding dividers and turning off item animations. The group adapter's event hooks are also being renamed. The group list should get the same dividers and no item animations as those screens. It should still register and unregister with the adapter in a matching pair, so the fragment is not left attached after its view is destroyed.

Today `GroupListFragment` builds a `GroupListAdapter` and gives the RecyclerView a smooth-scrolling layout manager. It then calls `recyclerView.applyListStyle()` and `recyclerView.applyListBehavior()` before attaching the adapter and the item touch helper. In `onStart`-style setup it adds itself as a listener on `adapter.contextMenuListenerProperty` and `adapter.sdkContentEventProperty`. In the matching teardown it removes itself from both, clears the swipe callback and refresh listener, and unbinds. The contact list fragment is switching from `ViewSetup.configure` and `ListDecorations.decorate` to `Intrinsics.disableItemAnimations(recyclerView)` and constructing `DividerDecoration(recyclerView)`. The group list should follow the same two helpers so that both screens share one source of divider and animation setup.

I'll swap the two extension calls for `DividerDecoration(recyclerView)` and `Intrinsics.disableItemAnimations(recyclerView)`, and change the imports to match. I need to confirm that `applyListStyle` only added a divider and `applyListBehavior` only disabled animations. If either did more, for example setting fixed size or padding, that behaviour would be lost and I'd have to carry it over. The order relative to setting the adapter stays the same: both calls come before `recyclerView.adapter = viewAdapter`. `DividerDecoration` is called only for its side effect, and its result is not kept. I should check that its constructor really adds itself to the view, or the call does nothing. I'm taking this route rather than keeping local extensions, because the other fragment already moves to the shared helpers.

On the adapter side, the hooks are now `attachedStateRunner` and `updateRunner`. Add and remove must use the same pair in the same places, or a stale fragment stays registered after the view is destroyed. I should check that `GroupListFragment` still implements whatever listener type those runners expect. A test should confirm that the list shows dividers and has no item animator. It should also confirm that after view teardown the fragment no longer receives adapter events.